In the lake inspection screen, tapping "continue inspection" several times while the remaining-time request is in flight fires duplicate requests, which can start the inspection flow more than once. Separately, if the user leaves the screen before the continue or start-inspection request returns, the response handler still runs against a torn-down activity. Repeat taps should be ignored while a request is pending, and late responses should be dropped safely.

Right now the click path for continue inspection, once locationReady is true, calls requestRemainTime2() directly. Nothing stops a second tap from sending another request. The start button is already guarded: startInspectText is disabled before the start request, and both callbacks re-enable it. I'll give continueInspectText the same treatment. I disable it just before requestRemainTime2(), then re-enable it first thing in both onError and onResponse, so every outcome brings the button back. That includes a non-success result or a JSON parse failure later in the method.

The other risk is a response that arrives after the activity has gone away. Both onResponse bodies go on to use handler and UI state. Judging from this, handler is probably nulled when the activity is torn down. That is worth confirming in onDestroy. So in both callbacks, after re-enabling the button, I return early when handler is null. A test should check two things: a quick double tap on continue sends exactly one request, and after a failed request the button works again. It should also finish the activity before the response arrives and check that nothing crashes.